QrCodeAnalyzer refers to types that nothing shown in the project defines. It implements a failure-listener interface and takes a composable-body parameter type that probably do not resolve to anything in the project. It should use the real Play Services and Kotlin function types, so the class compiles and works with callers that pass ordinary Compose lambdas.

Right now QrCodeAnalyzer declares that it implements FailureListener and FailableIntPredicate. Its helper invokeAndCheckTrace takes a ComposableBody, invokes it with the composer and the changed flags, and only then returns ComposerKt.isTraceInProgress(). The likely problem is that FailureListener and ComposableBody are placeholder names with no definition. The listener interface the Tasks API expects is com.google.android.gms.tasks.OnFailureListener. A composable lambda reaches Java as a kotlin.jvm.functions.Function2, the same type UiHelpers is moving to for its composite-key-hash setter. Defining local interfaces with those names would be the wrong fix, because Compose callers hand over Function2 and could not pass their lambdas to a custom type.

I am switching to the raw Function2. The int flag gets boxed into invoke(composer, changed) and the lambda's return value is ignored. The ordering stays the same: the body runs first, then tracing is checked. I still need to check that the class has onFailure(Exception) with the right signature for OnFailureListener. I also need to confirm that the other callers compile against Function2. A test should check that the body is invoked exactly once with the composer and flags before the method returns the trace state.